The throw-animation layers, including TorchLayer, store G.g_Tracker.GetRealFrameNum() results in local variables that are never read. This creates compiler warnings and makes the frame logic harder to follow. The dead values should go, and the animation should behave exactly as it does now.

In TorchLayer, moveAction calls calcBallInfo when m_nFrameNum is behind G.g_Tracker.GetRealFrameNum(). Right after that it saves GetRealFrameNum() into nEndFrame, which nothing reads. calcBallInfo also computes i as GetRealFrameNum() minus Track.STOP_FRAME_NUM and never uses it. The clamp of m_nObjIdx and the setPosition call that follow depend only on other state. The sibling layers (Wheel, Helmet, ToiletBox, Ninja, TennisBall and others) have the same leftovers, so I'm clearing them all together for consistency.

Deleting the locals is enough; I could repurpose them, but nothing needs their values. The one thing to check is whether GetRealFrameNum has side effects. It is already called in the comparison, so dropping a repeat call probably changes nothing, but I should confirm that in the tracker. A test should pin down that m_nObjIdx, the sprite position and the calcBallInfo call timing are unchanged across a full throw.